The proxy class declares the direction of each server method parameter as a bare number (1, 2 or 4) when it builds its parameter metadata arrays. Anyone reading or editing these declarations has to remember which number means input, output or return value, and a wrong digit would quietly send or read a parameter the wrong way. Please make every direction in these metadata arrays read by name, so the declarations document themselves. What goes over the wire, and the parameter order and types, must stay exactly as they are now.

Each get_TSM_*_Metadata method lazily builds a DSRESTParameterMetaData array the first time it is called and caches it in a field, as the comment on the EchoString getter says. Each entry passes a name, a direction, a type code and a type name. The direction is a raw int everywhere: 1 for ordinary arguments like "idMesa" or "Value", 2 for the error outputs "Erro" and "xErro", and 4 for the unnamed return value that closes most arrays. Nothing in these lines explains those numbers, so the only way to tell what they mean is to know the protocol.

The fix is to refer to the direction constants on DSRESTParamDirection instead of the literals: Input where there is 1, Output where there is 2, ReturnValue where there is 4. Before I make the swap I still need to open DSRESTParamDirection and confirm that those three members hold exactly 1, 2 and 4. I also need to confirm they are plain int constants the existing constructor accepts, and not an enum that would need a different overload. If any value differs, this stops being a pure rename and changes what the server sees, so that check comes first. Only these three directions occur. No parameter is currently declared in-out, so that case does not arise.

I am deliberately not touching the type code column (26, 6, 4, 23, 37) in this pass, even though it has the same readability problem. Those codes probably map to named data-type constants somewhere in the client library, but I have not verified the mapping, and mixing the two kinds of edits would make a mistaken mapping harder to spot. The third argument also uses 4 as a type code for "Boolean", and that 4 must stay a type code. Only the second argument becomes ReturnValue, so I have to replace by position, not by searching for the digit.

Order matters. The comment states that the entry order fixes the index each value is set at and read from, and the call methods probably index into the returned array to set inputs and read outputs and results. So I keep every array's length, entry order, names and type names exactly as they are. The lazy null-check caching stays unchanged too. Methods such as getCadMesas, getProdutos and getImagens have a single return-value entry, and ImprimeNewComanda has a single input and no return. Those become one-line changes with the same shape.

Nothing else in the file should need to change, provided the constants resolve with the imports already present. If DSRESTParamDirection lives in a package that is not imported, I add the import rather than fully qualifying every use. I also want to check that no other code compares the direction field against literal numbers in a way that would drift from the constants later. That is a separate concern, though, since the values themselves do not change.

A test should call each metadata getter, or drive each proxy method against a stub connection. It should assert that every entry's direction equals the same integer it had before: 1 for the named inputs, 2 for "Erro" and "xErro", and 4 for the trailing unnamed return. It should also assert that names, type codes, type names and array lengths are unchanged, so a future edit that reorders entries or confuses a type code with a direction fails loudly.